The city JSON parser still writes to the old city field names `lat`, `lng` and `showName`. The city model now uses `latitude`, `longitude` and `name`, so the parser no longer fits the model. It needs to use the current names so that parsed cities carry their coordinates and display name.

The parser builds a `CityInfo2` from a JSON object. It reads "lat", "lng", "long_name", "city_name" and "show_name" into `lat`, `lng`, `longName`, `cityName` and `showName`. When `city_name` is empty, it copies `longName` into both `cityName` and `showName`. The model now has `latitude`, `longitude` and `name` ("Display name") in place of the old fields. The middleware and the location callback already assign `name` and `latitude`/`longitude`, so I follow the same naming.

I only rename the targets. The JSON keys stay "lat", "lng" and "show_name", because those come from the server payload. `optDouble` still returns NaN for a missing coordinate, which matches the model's NaN default and its `isValid` check. The empty-`city_name` fallback keeps overwriting the display name with `longName`. A test should cover a full object, one with missing lat/lng (expect NaN and `isValid` false), and an empty `city_name`, where both `cityName` and `name` should equal `longName`.